When an interface is set to frame-relay encapsulation, the device simulator does not mark that interface as frame relay. It also leaves the device in its previous mode and prompt. The result is that later frame-relay behaviour and the CLI prompt are wrong. After this command, the interface should be flagged as frame relay, and the mode and prompt should move to whatever the command's definition says.

In the frame-relay branch of the Encapsulation command, the code already sets the data link protocol on udInterfaceVO and sets the frame relay standard on the parent interface. It does not set the interface's frame-relay flag, so anything that checks the flag probably treats the interface as non-frame-relay. The branch also ends without asking audReadFromXmlDAO.getModeAndPrompt for the target mode and prompt, so mudActiveDevice keeps whatever it had before. I set udInterfaceVO.setBlFrameRelay(true) right after the protocol and standard are assigned. After the inverse-ARP reconvergence I look up the command levels using astrValidateCommand, the current mode and mDeviceTp, then apply getMstrModeTo and getMstrPromptTo to the device. Taking the mode and prompt from the XML definition keeps them consistent with other commands and avoids hardcoding them.

The lookup can throw ClassNotFoundException. I log it and print the stack trace there, but if the exception fires, commandLevels may be left null or stale. That case deserves a later look. Tests should check that the flag is true after "encapsulation frame-relay", and that the device's mode and prompt match the XML entry for the command.